Code that posts events in this class and many others goes through `m.d.b.c_2`, whose `c()` call returns the shared bus. The name says nothing about what the object is, which makes event flow hard to follow. Every call site should name the app's event bus directly, and every event should still reach the same subscribers as today.

Right now this class imports `m.d.b.c_2` and posts in two places via `c_2.c().l(...)`. One is the qimei callback, which sends a `BeaconQimeiEvent` with the old qimei after refreshing the qimei36 params. The other is `notifyBeaconReport`, which sends a `ReportBeaconMsgEvent` only when `SharedPreferencesUtil.isMtaDebugMsgSwitch()` is on and either the log type is "TYPE_BEACON" or the event is "OnReadingTime". What `c_2` is remains unclear from its name. I'll import `org.greenrobot.eventbus.EventBus` and get the instance through `EventBus.getDefault()`. I'm not adding a local wrapper, because that would just bring back another indirection.

The `.l(...)` post call stays as it is. Whether that member exists on this class with the same meaning still needs a look. The risk is a split bus. If any poster or subscriber keeps a different instance, events silently stop arriving. So every site has to move together, including BackViewManager, RelationshipUtil, the dialog, the web classes and the activities. A test should pin that a registered subscriber still gets `BeaconQimeiEvent`, and that `notifyBeaconReport` still posts only under the switch and log-type conditions.